Pausing the live radio from a headset button or the lock-screen controls does nothing. The media session receives the command, but the stream keeps playing. Transport controls from the system should reach the radio player so listeners can pause it without opening the app.

When the service sets up its MediaSessionCompat, it sets the FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_MEDIA_BUTTONS flags. It then calls setCallback(MscCallback()), and MscCallback is an empty subclass of MediaSessionCompat.Callback. The existing comment says this replaces the mscCallback set earlier in the builder, so onPause and the other transport events reach a callback that does nothing. The fix is to stop overriding the callback. I drop that setCallback call and delete the empty class. I don't fill MscCallback in, because that would duplicate the handling mscCallback already has. I still need to confirm that mscCallback's onPause actually stops playback through AudioPlayerManager.

The test should behave like the system. It starts the service under Robolectric with a ShadowMediaPlayer entry registered for the radio stream, and checks that playbackIsRunning is true. It then calls onPause on the framework session's callback stub, the way a headset or the lock screen would, and waits until playbackIsRunning becomes false. Finally it destroys the service so no state leaks into the other tests.